When the backend holds a message for the player, such as "Your free spins are ready", the app never shows it. After login the player lands in the lobby and the message goes unseen. Such messages should appear as a dialog over the current screen once login is done, and the player should be able to dismiss it with OK. Players otherwise miss information the operator means them to see.

BaseActivity already wires several middle-layer helpers into the lifecycle. windowSessionManager, realityCheck, depositAcknowledgmentHelper and reconnectionManager are activated in onResume and released in onPause. Their dialog buttons are routed in the alert-dialog result handler by requestId. Nothing handles messages waiting on the backend, so a new waitingMessagesManager on the middle layer (built elsewhere) needs the same hooks. It gets onResume(this) so it has an activity to show a dialog on, and onPause() so it does not hold a paused activity or try to show a dialog there. I put it next to the window session manager and before the isInitialized guard. That assumes the manager itself tolerates a middle layer that is not yet initialized. I should confirm it does, since the reality check needed that guard.

For closing, I give the dialog its own request id, AlertDialogConstants.ALERT_ID_WAITING_MESSAGE, and add a branch to the existing requestId chain that calls onAlertDialogClosed(). Reusing the reality check's or the reconnection dialog's ids would send the button to the wrong handler. The manager presumably uses the close to show the next queued message or mark the current one as seen, so any button closing it counts. A login test should pin this down: a stub backend holds one message, the test logs in and waits for a showing dialog with that text, then taps the positive button and checks that the dialog is gone.